On the request-rating screen, tapping the submit button probably does nothing: the click handler that should build the form and hand it to the view model does not appear to be bound to the button. The request-rating view model is also hard to read, because the dependency that supplies its RxJava threads is named as if it held preferences. Submitting should reliably send the rating request, and the names should say what they do.

In RequestRatingFragment, send() carries a bare @OnClick with no view id, so it is probably never attached to the submit button, and the form never reaches the view model. I will bind it to R.id.btn_submit. In RequestRatingViewModel, the ApiServiceProvider field is called preferences, yet its only use is to supply getPrimaryService() for subscribeOn and getSecondaryService() for observeOn, which makes it the scheduler source. I will rename the field and constructor parameter to schedulers, and the Dagger-style RequestRatingViewModelFactory's preferencesProvider to schedulersProvider, so the wiring reads the same everywhere. The constructor's parameter order and type stay as they are, so injection is unchanged. While I am in there, I will rename submitRating to submitRatingRequest to match the repository's submitRatingRequest it wraps, and update the fragment's call. The method is package-private, but any other callers still need a look.

The behaviour of the submit path stays the same. The form is validated, errorData always receives the message first (an empty one clears earlier error text), loading is shown on subscribe and hidden on success or error, and field text goes through untrimmed. A test should confirm that tapping btn_submit calls submitRatingRequest with the typed values. It should also check that, with test schedulers supplied through ApiServiceProvider, an invalid form posts an error and a valid one reaches the repository and toggles loading.